The hand-written bean definition classes for our configuration properties each begin their `inject` method by casting the `bean` parameter to a local variable of the same type, then call setters through that copy. The cast does nothing, because the parameter already has that type. It adds noise, may raise redundant-cast warnings, and makes these classes harder to read and keep consistent. I want these `inject` methods to call setters on the parameter directly and return it, with the same properties bound under the same conditions.

In the login controller configuration definition, `inject` receives a `LoginControllerConfigurationProperties bean`. It immediately declares `beanInstance` as that same parameter cast to `LoginControllerConfigurationProperties`. It then sets post content types, unsupported post content type status, enabled and path through `beanInstance`, each guarded by a `containsPropertyValue` or `containsPropertiesValue` check, and returns `beanInstance`. The parameter is already statically typed as `LoginControllerConfigurationProperties`, so the cast cannot fail and the local is just an alias. The same pattern appears in the OAuth controller, introspection, basic auth, refresh redirect and security configuration definitions. The refresh redirect one already returns `bean`, which shows the local adds nothing.

The fix is to drop the local and use `bean` everywhere, including the return. I considered keeping the local without the cast. That would still leave a redundant alias, and a second name for one object is exactly what makes these methods inconsistent. No edge case changes. `null` passes through identically, the object identity returned is the same, and the order of setter calls stays as it is. The `getPropertyValueForSetter` arguments and the `Number`/`Boolean`/`String`/`Set` casts on the values are untouched, since those casts are needed.

I will make the same edit across all the sibling definition classes so they read uniformly. Other definitions in the project probably still follow the old pattern and need a look. Existing configuration binding tests should be enough. A focused test would set the four `micronaut.security.endpoints.login.*` properties and check that the resolved bean reflects them. It would also check that defaults remain when they are absent.